The /hexhub command's chat replies print raw hub coordinates. "/hexhub set" answers "Hub set at x y z." and a teleport answers "Teleported to the hub at x y z." The numbers add noise, and the player already knows where they are standing or where they just arrived. The replies should be short: "Hub set here." and "Teleported to the hub." The setting and teleport behaviour must stay exactly as it is.

Today both branches of the command build their chat text by concatenating `hub`. That works only through the `toString` override on `HubData`, which formats `pos` as three numbers with one decimal place. The set branch reports those numbers right after storing the player's position and marking the data dirty. The teleport branch reports them after moving the player through the connection. Nothing else in this class appears to rely on `toString`. A `toString` on a `WorldSavedData` subclass that only exists to feed chat messages is also misleading to keep once the messages stop using it. So I drop the override together with the coordinate text. I keep the NBT read/write, the dirty marking and the teleport call as they are. While I'm in this file I also tighten the Javadoc wording on `HubData`; it says the same thing more briefly.

Other callers of `HubData.toString` outside this file still need a look before I remove it, although probably there are none. The existing hub test runs /hexhub, then "/hexhub set", then teleports away and back. Any assertion it makes on the reply text should match the new wording exactly and confirm no coordinates appear. It should also still check that the player lands on the stored position, so the shorter message doesn't hide a broken teleport.